When the floating button is shown from a new activity while an earlier activity's button is still attached, the old button gets reused in the wrong window. The button should appear in the current activity, and any stale button should be taken off its old container.

Right now, when `showing` is set, the code reuses the existing button whenever both weak refs are alive and the button `isAttachedToWindow`. That check never asks which window the button belongs to. If the user has moved to another activity and the previous one is still alive, for example paused in the back stack, the old button is still attached, so `attachButton` rewires it there. The new activity gets no button. I'll add a further reuse condition: `existingContainer` must be the same instance as `activity.findViewById(android.R.id.content).rootView`.

In the reset branch, clearing the flag and cancelling `autoHideJob` is not enough. A button that is still attached to another window would stay there as an orphan. So when both refs still resolve, I'll call `removeView` on the old container before the state reset. A test should cover showing the button from activity A and then from activity B while A is alive, and check that B gets a fresh button and A's is removed.